The StoreOnce utility's parsing methods for hardware reports, FC ports, NAS/VTL/CPU/memory stats, Ethernet, FC and disk throughput reuse the same throwaway local names everywhere: tempArray, map1, temp, temp2. Reading any of them means mentally re-deriving which JSON level each variable holds, and that is exactly where nested-walk mistakes creep in. I'd like these locals named for what they actually contain, such as the members list, a member entry, the per-port value map and the port-keyed wrapper. Behaviour, keys and output shapes must stay exactly the same.

Each stats method in HPEStoreOnceUtil follows the same pattern. It turns a JSON string into dataContainerMap and pulls a list out of it with storageApiUtil.getListFromMap. For most endpoints that list is "members". For the hardware report and hardware status paths it is "storageCluster". Every method binds that list to a local called tempArray. The Ethernet, FC-throughput and disk methods go one level deeper. They bind each member to map1, take its "ethernetPorts", "fcPorts" or "disks" list, and for each entry build a value map called temp. They then wrap temp in temp2, keyed by "portName" or "diskTypeString", and add temp2 to ethernetStat, fcStat or diskStat.

Nothing here is broken. The trouble is that the names hide the data's shape. In the nested loops, map1, map and temp2 sit next to each other with no hint about which is the outer member, which is the inner port, and which is the output wrapper. The hardware-report block already carries a comment spelling out the nesting because the code alone doesn't show it.

My plan is a straight rename. tempArray becomes members where it holds "members" and storageClusters where it holds "storageCluster". map1 becomes member. temp becomes values. temp2 becomes portValues, or diskTypeValues in the disk method, since that map is keyed by disk type rather than port. I'm leaving the inner map variable alone. It is used across many lines in the FC-port and hardware blocks, and the loop over ethernetPorts, fcPorts or disks already says what it is, so renaming it adds churn for little gain. I also considered pulling the repeated "parse, get members, take the first entry" pattern into a helper. That would be a real structural change that callers and error handling would have to be checked against, so I'm keeping this to names only.

Edge cases are about the rename not changing behaviour. The null checks and the isEmpty guards before getMapFromList(members, 0) have to carry over exactly. So do the loop bounds, which are strict less-than against size(). Every JSON key and every output key, like "Ethernet_RX_KBPS", "FCPort_RX", "DISK_USAGE" and "StorageAPI_Disk Reads/sec", must stay byte-for-byte the same. The Ethernet division by 10 and its comment must not move. I need to check there is no shadowing. None of the new names collides with an existing local or field in these methods, and members isn't used elsewhere in the same scope. The compiler will catch any reference I miss, so that check is mechanical.

No other file needs to change. All of these are method-local variables, so signatures and return shapes stay as they are. The comment in the hardware-report block describes the JSON path, not variable names, so it remains accurate.

Tests should pin down the output, since a rename should leave it unchanged. For each parsing method, feed a fixed JSON payload and assert the exact result: NAS, VTL, CPU and memory maps read from the first member only; the Ethernet list contains one map per port keyed by portName, with rates divided by 10 as strings; the FC list carries raw rates; the disk list is keyed by diskTypeString with all five fields. Also cover a null "members" or "storageCluster" and an empty list, to confirm the guards still skip cleanly.